The help menu's four buttons (preferences, public profile, manual, rate us) are wired to listener classes whose names end in an unexplained "2". The names don't say which screen they belong to and read like leftovers. I'd like them renamed so each clearly belongs to the help menu and to its button. Every button must keep doing exactly what it does now.

Right now HelpMenuDialog builds four black buttons with white text. Each gets a listener that holds a reference to the dialog: PreferencesClickListener2, ProfileClickListener2, ManualClickListener2 and RateClickListener2. The profile one builds a getUser.php URL from activity.myUserId and fires ACTION_VIEW. The rate one should open a market:// details link for getPackageName(). Why the "2" is there is unclear, possibly to avoid clashing with similarly named listeners elsewhere. A HelpMenu prefix avoids any such clash and also says where the class is used. So I'm renaming them to HelpMenuPreferencesClickListener, HelpMenuProfileClickListener, HelpMenuManualClickListener and HelpMenuRateClickListener, not folding them into anonymous inner classes. That keeps the change to names only.

Each class stays package-private, final, and takes the HelpMenuDialog in its constructor. The onClick bodies must come across unchanged. In particular the profile URL and the market link must not get swapped between the profile and rate classes while the files move around. Any other reference to the old names probably needs a look so nothing still points at them. A test should click each of the four buttons and check that it still does what it did before.